The delete-loan-app dialog is out of step with the shared code it depends on. It still uses the old activity import, the old network-error helper object and the old repository delete call, so it no longer lines up with the renamed APIs the other loan sheets are moving to. It should delete the loan app and report failures exactly as it does today.

Today DeleteLoanAppDialog imports SNAppCompatActivity from app.base2 and calls loanAppsRepo.delete(loanAppId). On failure it asks NetworkErrorChecker.isConnectionError whether the throwable is a connection error. If it is, the dialog shows the welcome toast. Otherwise it shows problem_deleting_loan_app. The surrounding loan code is shifting to new names: LoanAppBottomSheet now calls getLoanApp instead of getLoanApp2, and other sheets use top-level helpers such as app.util.lazy in place of the CoreUtils object. This file has to follow the same pattern.

I keep the local name SNAppCompatActivity by importing app.base2.BaseActivity under that alias. That way the body of the file stays untouched, which is the same aliasing trick used for DocActionListener as DocHandler. I switch to the top-level isConnectionError and to loanAppsRepo.deleteLoan. Nothing about behaviour should move. Success still calls onDeleteSucceeded. A connection error still gets the welcome toast and any other error gets the short toast, and the dialog is dismissed in both cases. Any other callers of delete or NetworkErrorChecker probably need the same update, which still needs a look. A test should pin down that a connection-error throwable and a generic one each produce the right toast.